Pull-to-refresh on the nearby list misbehaves. Instead of reloading from the top, it requests a page counted backwards from the current one, and the results are appended after the rows already shown, so old and new entries pile up. A refresh should replace the list with page 1, and load-more should continue from that point.

Right now onRefresh starts location, sets mType to 2 and computes page by decrementing currentPage when it is above 1, otherwise "1". From page 3 that asks for "2", which is not a refresh. The request goes out later from onLocationChanged. When the response arrives with mType 2, the handler stops the refresh header and stamps the time, but the new rows still get appended to the shared list. So a refresh either fetches the wrong page or duplicates the entries already there. I'll reset currentPage to 1 and page to "1" in onRefresh, and clear the list in the mType 2 branch of the success handler, before the page is added. Clearing there rather than in onRefresh keeps the old rows visible until the fix and response come in. The field comment about the backing list needs updating, since the class now empties it too.

Sibling activities get the same treatment: refresh resets to page 1, and failed requests stop both pulls. A test should refresh from page 3 and check that a request for page "1" is sent, that the list holds only the page-1 rows, and that the next load-more asks for "2".